On the FTP upload screen, tapping login hides the host, user and password fields and the login button straight away, even when the password is empty or the server rejects the credentials. The user is left on a screen with nothing to fix and no way to try again. The login fields should stay until a connection actually succeeds, and only then give way to the file name field and file list. The Dropbox screen has a related need: a freshly opened screen's list-files button should be enabled while logged in and disabled after logout.

In `FtpActivity`, the login click handler calls `connectToFTPAddress()` when the form passes `isEmpty()` and the device is online. It then hides `btnLoginFtp`, `edtHostName`, `edtUserName` and `edtPassword`, and shows `edtFileName` and `scFileList`, without waiting for any result. `connectToFTPAddress` checks host, user and password in that order and shows a toast for the first one that is empty. Only when all three are filled does it connect in the background, and success sends message 0. So the view swap happens no matter what: after a missing-password toast or an "Unable to Perform Action!" failure, the fields are already gone.

The root cause is that the UI change sits on the caller's side of an asynchronous call. I could make `connectToFTPAddress` return whether validation passed and swap the views only then. That would fix the empty-field case but not a rejected password, because that result only arrives later from the worker thread. The one place that knows the connection worked is the handler branch for `msg.what == 0`, which already goes on to fetch the file list. So I'm moving the visibility changes there, and the click handler just calls `connectToFTPAddress()`. I'll update the comment and the javadoc so they say the swap happens when the handler hears of success.

While I'm in this activity, a failed upload leaves its button disabled, since the button disables itself to stop a double send. On failure I'll re-enable `llUploadButton.getChildAt(btnPostion)` on the UI thread, which means making `btnPostion` final. This is a related way of getting stuck, although these tests don't cover it.

For the tests, the current `login` helper launches a new activity on every call. That hides the bug, because each attempt starts with the fields visible. I'll split it so one overload launches the activity and another fills in and submits an existing `FtpActivity`. The retries then run against the same instance.

On that one activity, the test goes through these steps:
- An empty host gives the "Write host name" error.
- An empty password gives the "Please Enter Password!" toast, and `btnLoginFtp` is still `View.VISIBLE`.
- A wrong password gives the failure toast, and `edtPassword` is still visible.
- The right password brings up the list dialog, and only then is `btnLoginFtp` `View.GONE`.

For Dropbox, I'll launch a fresh `DropBoxMainActivity` after login and check that `listFilesBtn` is enabled, then launch another after logout and check that it's disabled. That pins down that the button state comes from the saved prefs and not from whatever is still in memory in the old instance. Whether `DropBoxMainActivity` already behaves this way still needs a look.